Paging through comments on a post misbehaves. When the list is scrolled near the bottom, the same next page can be requested several times, and a failed page request leaves the spinner running and skips a page on the next try. Because the page counter is shared across every open comment screen, two screens can also push each other's paging off. A comment posted on a post that had no comments yet also does not raise its comment count. Each comment screen should page on its own, request each page once, recover cleanly from errors and keep the count correct.

Right now pageNo is a static field, so every CommentActivity instance shares one counter. initUi resets it to 1, but if a second comment screen is opened over the first, the first screen's counter is silently reset too, and its next scroll asks for the wrong page. The scroll listener checks !isLoading before calling getComments(++pageNo), but nothing in this file sets isLoading to true, so the guard never blocks anything. Every scroll event that meets the threshold increments pageNo and sends another request while the previous one is still in flight. getApiError is empty, so a failure leaves the progress bar visible and leaves pageNo already advanced past a page that never arrived.

I am making pageNo an instance field, since nothing about it needs to be shared. That matches the documented behaviour of initUi resetting it per screen. I considered decrementing pageNo only in the error path and leaving concurrency alone, but the missing isLoading assignment is the actual cause of the duplicate requests. So I set isLoading = true right before getComments(++pageNo) in the scroll listener. I clear it at the top of the 327 branch in getApiResponse, before the status check, so a status other than 1 also releases it. In getApiError I hide the progress bar. For request code 327 I also clear isLoading and step pageNo back by one, but only when it is above 1, so a failed first load cannot drive it to 0. That way the next scroll asks for the same page again.

There is a separate issue in the 328 branch, which handles a newly posted comment. When comments are already shown, it bumps postModel.commentCount and sets isCommented. When the list is empty, it only reloads page 1 and skips both, so the count stays wrong on a post with no comments. I am adding the increment and the flag to that else branch and rewording the comment above it so it is accurate. The sibling screens with the same static counter and missing isLoading pattern get the same treatment so behaviour stays consistent.

A test should pin down several things. Repeated scroll callbacks before a response produce only one getComments call. A 327 error restores pageNo and allows the next scroll to retry that page. A failed first page leaves pageNo at 1. Two instances keep independent counters. Posting the first comment on an empty post increments commentCount and sets isCommented.